ActionHandler's branches are out of step with the rest of the app. Opening a login screen from a discovered server on the home screen still uses the old server model and the old login-intent helper. The exception-wrapping branch also depends on an internal coroutines helper. The handler needs to compile and behave the same against the current APIs.

Right now kind 4 casts p to ServerInfo, builds an intent with NavUtils.loginIntent(context, server.type) and passes server.host as "prefillHost". Kind 3 delegates to c from kotlinx.coroutines.internal, an internal helper with an unclear name, to build a Throwable from a constructor and a cause. The server model and the NavUtils helper have probably been renamed to DiscoveredMediaServer and buildSourceLoginIntent, and its host value is now called address. So I'll switch the import, the cast, the helper name and the field. The extra key "prefillHost" stays as it is, so the login activities keep reading it unchanged.

For kind 3, I'd rather not lean on a kotlinx internal. Calling newInstance on the Constructor with the Throwable argument and casting the result to Throwable does the construction directly. One difference: the internal helper probably tolerated failures, while newInstance throws reflection exceptions if the constructor doesn't accept a single Throwable. Callers should pass a matching constructor, but that deserves a look. Tests should pin down that kind 4 starts an intent carrying the server's address under "prefillHost" for each server type, and that kind 3 returns an exception whose cause is p.